The push manager does not build against the Google Play Services, Nimbus JOSE JWT and Volley libraries it uses. Its calls use short, unclear method names that those libraries do not offer publicly. The Play Services check, the JWT creation and the per-request Authorization header should use the libraries' real API. Then the file compiles, and push registration requests carry the signed bearer token as intended.

Right now `checkPlayServices` asks `GoogleApiAvailability` for a result through `e(activity)`. `createJwt` sets the issue time with `claims.b(...)`, builds the header from `JWSAlgorithm.e` and returns `signedJwt.i()`. The two anonymous Volley requests override a method called `p()` to supply headers. None of these names match the public API I expect from these libraries, so the file probably does not compile. Even if `p()` resolved to something, it is not the hook Volley calls for headers, so the `Authorization: Bearer` value would never reach the server.

The fix is to call each method by its real name. That means `isGooglePlayServicesAvailable`, `setIssueTime`, `JWSAlgorithm.HS256` and `serialize`, and both request subclasses override `getHeaders`. HS256 is the algorithm that fits `MACSigner` with a shared `serverKey`. I keep the current logic as it is, including the nonzero-result handling in `checkPlayServices` and the `RuntimeException` wrapping of `JOSEException`. Other files are being cleaned up the same way, so I don't need adapters here.

A test should check three things. A queued request's `getHeaders()` contains an `Authorization` value that starts with "Bearer ". The token parses with header alg HS256 and has an issue time set. `checkPlayServices` returns false for a nonzero availability result.